The theme toggle dialog listener performs its null checks through calls into h2.a_2 (methods i and h), a helper whose name says nothing about what it does. Anyone reading this code has to look it up to learn that it only checks for null. The checks should use the standard Kotlin runtime helpers under clear names, with no change to how the theme toggle behaves.

Today ThemeToggleListener.onClick takes the SettingActivity from its activity field and checks it with h2.a_2.i(settingActivity, "this$0"). It then reads the "preferenceName" SharedPreferences twice, and checks each result with h2.a_2.h and a message string. It flips "selectedTheme" and writes it back. From the argument order and the message text, i looks like a parameter null check and h an expression-value null check. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and checkNotNullExpressionValue. I'm switching to those and adding the import. I'm not writing a local helper or renaming h2.a_2, because the other listeners are moving to the same Intrinsics calls in this same pass: the billing listeners, the image/video error listener, and more. That work covers stringPlus, areEqual and throwUninitializedPropertyAccessException too.

The message strings and the toggle logic stay as they are. Before h2.a_2 can go away entirely, I still need to check that nothing else in the project calls it. A test should confirm that tapping the dialog inverts the stored "selectedTheme" boolean, starting from its default of false.